Tapping a video in the TV player screen's grid does not play it on that screen. In the regular player, a tap only saves the link and waits for playback that never starts. Each screen should play the tapped video right away in its own player, so choosing from the list works in both places.

Today the click handler in AdapterReproductor writes the url into the static ReproductorJava2.urlglobal and attaches an OnPreparedListener to ReproductorJava2.video that calls start. Nothing ever gives that VideoView a source, so the listener probably never fires. ReprodutorTvKotlin uses the same adapter, but its taps still go to the static ReproductorJava2.video rather than to the player on its own screen. The fix for the first screen is to call setVideoURI on ReproductorJava2.video with the parsed url after the listener is attached, so preparation completes and start runs.

For the TV screen I would rather not add another static field. Instead I add a second constructor that takes an optional VideoView. When one is supplied, the click sets the URI on it, starts it and returns early, skipping the ReproductorJava2 path. The existing two-argument constructor leaves the field null, so other callers keep their current behaviour. ReprodutorTvKotlin then passes findViewById(R.id.videoView). A test should check that a tap on each screen starts playback of the row's url, and that the TV screen no longer writes urlglobal.